The number-drawing helpers in FontRenderer have misleading names. The routine that draws two values with a separator is called printListItem and takes "type", "index" and "length". In practice it draws stat fractions like health over max health, or experience over 100. The single-value routine is called drawNumberWithPrefix, but it draws no prefix, and its value is also called "index". Anyone reading the unit-status screen code is misled about what these calls render. I want names and parameter names that say what is drawn: a fraction with a numerator and denominator, a plain number, and the font index. Behaviour should stay exactly the same.

Both routines split a value of up to 999 into hundreds, tens and units by dividing by a divisor that starts at 100, and they skip leading zeros. A value of 0 still produces a single zero glyph through the toGlyph(j + 10) branch on the last digit. The routines then build an int array of glyphs and append two trailing entries, the type parameter and the constant 10, which drawGlyphs reads from the end. The two-value routine copies the first number's glyphs into a larger buffer and then writes the second number's digits after them. Nothing about it is list-like: the status screen passes health and calcMaxHealth(), mana and calcMaxMana(), evasion and maxEvasion, and experience and 100. The single-value routine is called for attack, defense and growth level, and it adds no prefix of any kind.

The cause is names that no longer describe the code, not a logic fault. The "type" argument is stored in the slot that drawGlyphs treats as the font index, so calling it fontIndex matches how it is actually used. "index" and "length" become numerator and denominator in the fraction routine, and the lone value becomes number. I'm renaming the methods to drawFraction and drawNumber. I considered keeping the old methods as deprecated wrappers, but the callers are few and internal, so a clean rename is simpler. The doc comments need updating too: they mention "index" then "length" and "font type", and the sizing comment inside the fraction routine should refer to numerator and denominator digits.

Edge cases have to stay untouched. That means values of 0, values with interior zeros such as 105 (num0 or num1 already set, so the zero digit is still emitted), and the 999 ceiling. I'm only renaming identifiers, so the loop bounds, the divisor, the array sizing (num1 + buf0ending.length + 2) and the trailing 10 all stay as they are. I need to rename consistently inside each loop, because the parameters are reassigned in place by the modulo step, and a missed occurrence would silently read the wrong variable.

Other code has to follow. The status screen calls these methods several times, and so does the header line that draws growthLevel next to the name. All of those calls need the new names. A test looks up the fraction method by reflection, by name and parameter signature, so its string must change as well. Anything else that calls either method should be found with a project-wide search, since a reflective lookup would only fail at runtime. Related renames in the same pass, such as spriteMask in place of tileSize on GameObject, are separate concerns, and I'll keep them consistent wherever they meet the loaders.

For testing, the reflective call should resolve drawFraction with the signature (Graphics, int, int, int, int, int) and run with zero values without throwing. It would be worth adding checks on the glyph arrays as well. 45 should give the two digit glyphs followed by the font index and 10, and 0 over 0 should give one zero glyph for each part, so the rename is proven to keep the behaviour.